In the approval composers, the list of pending approvals returned by the AVM engine is held in a variable called `resultMap`, even though it is a `List<AVMApplicationData>`. That name misleads anyone reading or changing the code. The variable should be named for what it actually holds, consistently across the composers.

In the asset transfer approval composer, the pending items come from `avmEngine.getPendingApprovalByApproverIdAndTrxType(approverId, trxType)`, typed as `List<AVMApplicationData>`. They are stored in `resultMap` and passed straight into `new SimpleListModel(...)` for `grdApprovalModel`. Nothing about the value is map-like, so the name probably survived from a copy-pasted template. I'll rename it to `resultList` here and at its one use. I'm renaming rather than reshaping the logic or wrapping the list, because the behaviour is correct. Only the name misleads.

The same pattern appears across the other approval composers: product closure, interest benchmark, IFUA suspension, redemption account, NAV file, company profile, outgoing asset transfer, UT file, SID upload, balance reconciliation and security price. Each gets the same rename at the declaration and in its loop or call site, so the whole set reads consistently. The variables are local, so no outside code depends on them. A successful compile is the main check, since the grids receive the same lists as before. No new test is needed beyond the existing ones still passing.